Layer types now share one image view held by the common Layer base. The stamp layer still drives its own separately named image view, so it no longer fits with the other layers. Stamp frames, alpha, visibility and placement should go through the shared view, the same way the quad and image layers work.

StampLayer extends Layer. The base class now declares a public ImageView `view`, which attach creates once with FIT_XY scaling and gives the layer's alpha. QuadLayer and ImageLayer already size and fill that field. StampLayer still sets bitmaps, alpha, visibility and layout params on `imageView`, which is probably a leftover of an older layout. I rename those uses to `view` so one object is what attach creates and what the container holds. I do not keep a second field or an alias, because two references to the same image invite them drifting apart.

The frame-change path keeps its null check, so a frame advance before attach only decodes the bitmap. layoutStamp dereferences `view` without a check and casts its params to FrameLayout.LayoutParams. It therefore still needs attach to have run and the view to sit in a FrameLayout. The code that adds layer views to the scene still needs a look to confirm it now uses `view`. A test should check two things: stepping frames before attach does not crash, and after attach layoutStamp sets the alpha, VISIBLE, and the computed margins and size on the shared view.